The collection/video tab screen misbehaves in several ways. A tab whose position is not a whole number (for example "2.0") crashes it. A Pivotshare "Videos (Horizontal Scroll)" rail never shows its list when one of its sub-categories cannot be loaded. Background waits keep polling, and can rebuild the screen, after the user has left it. The spacing before large-thumbnail carousels is also too wide. The screen should open with such positions, show the rail even when a category fails, stop its background work once it is gone, and use the intended item padding.

The tab-position code in `CollectionOrVideoTab` calls `Integer.parseInt(tab.getPosition())` in three places. When there are no more tabs than fit along the bottom, it parses directly. In the other branch it already computes `position` inside a try, falling back to `LVATabUtilities.viewPager.getCurrentItem()`. Then it ignores that value and parses the raw string again, once with the `- 1` shift and once without. The comment there even admits the parse is unguarded. A position like "2.0" throws `NumberFormatException` and takes the screen down. I want a tolerant integer read of the tab's position on `Tab` for the first branch. I need to check that such an accessor exists and treats non-whole strings sensibly. For the second branch I'll reuse the already-guarded `position` instead of parsing twice. The pager adapter's comparator has its own parse handling, where two unparsable tabs should compare equal. That is a separate fix.

The Pivotshare rail problem is a loop. `loadDataTabHorizontalScroll` collects sub-category ids and sets `countLoadData`. It fires `getCategoryMedia` for each one, and the counter goes down on both success and failure so the grid is built once after the last reply. That build probably goes through the same method again. If a category could not be loaded, its data is still missing, so the method asks for it again and returns false. The grid never appears and the requests never end. The simplest fix that fits the existing counter is a private flag set when requests go out, which I'll call `subCategoriesRequested`. I set it only when there is at least one request. Otherwise the flag would stick with nothing pending. The build that follows the replies then skips requesting, and the fall-through path clears the flag and returns true. The build after that asks again for whatever is still missing, so a transient failure is not permanent.

In the same method, `tabItems = tab.getItemList()` overwrites a field just to iterate. This probably leaks one tab's items into state other code reads, so I'll use a local list instead. I still need to check what else reads `tabItems`.

The two polling threads have no retry cap. One waits on `allYouTubeInformationIsLoaded`, and the other waits on `isAllTabItemsAreLoaded` and then calls `TabLayoutNavigator.refreshFragment`. Both keep going after the fragment is removed, and the second rebuilds a detached fragment, which the comment openly accepts. I'll make `isAdded()` part of both loop conditions and guard the refresh with it. `isAdded()` is read from a background thread, so it can be a little stale, but that only costs one extra sleep or one extra refresh when the fragment is already leaving.

The divider for the large-thumbnail carousel templates wraps `LVATabUtilities.dpToPx` around itself. That converts the padding twice, so I'll apply it once.

For tests, I want the collection-details test to set tab "12"'s position to "2.0" and still navigate and show the lists. I want a Pivotshare rail with one loadable category and one missing category, and the test should wait until the main linear layout's first child is a `RecyclerView`, proving the list renders after a failed load. The navigator tests around removing the current fragment also cover leaving the screen.